The question-topic data source no longer builds. Its calls into the topic mapper use an argument name that the mapper no longer accepts, alongside related DAO and interface cleanups. It should compile again and still return each topic together with its own questions.

Right now `RoomQuestionTopicDataSource` calls `questionTopicMapper.mapToDomain` with the named argument `entity =` in three places: the category-topics path, `getTopic`, and the all-topics path. The mapper's entity parameter is being renamed to `topicEntity`, so every one of those named calls fails to compile. I could switch to positional arguments to avoid depending on the name. I would rather keep named arguments and update them, because they make clear which value is the topic row and which is the mapped question list. The `questions =` argument and the per-topic `questionDao.getTopicQuestions` lookups stay as they are.

The related pieces are moving the same way. The provider now passes `questionTopicDao =`. `QuestionTopicDao.getTopic` and `QuestionTopicLocalDataSource.getTopic` become non-null, which matches this class's existing non-null `getTopic` override. One edge case needs a look: a `getTopic` call for a missing categoryId/topicId pair now has no nullable path, and it probably fails at runtime instead of returning null. A test should check that each mapped topic carries exactly the questions fetched for its own categoryId and topicId.